The referer host check for POST requests treats two different host names as matching whenever DNS resolves them to a shared address, such as a host name and its IP literal. It should accept only names that are equal ignoring case, with no DNS lookups.

Today the host comparison returns true at once when both names are equal ignoring case. Otherwise it resolves both through `InetAddress.getAllByName` and accepts the pair if `foundIn` finds any shared address. A name that cannot be resolved fails. So a referer naming the machine by IP literal passes against a server name like "localhost". The outcome also depends on DNS at request time, and each mismatched name costs a lookup. The existing comparison is also uneven: `hostname1` is lowercased with the default locale, while `hostname2` uses `Locale.ROOT`.

I could keep resolving and just narrow what counts as a match. But any lookup keeps the DNS dependence, so I am dropping resolution entirely. I will return false whenever the two names differ ignoring case, lowercasing both with `Locale.ROOT`. That makes `foundIn` and the `InetAddress` and `UnknownHostException` imports dead, so they go too, and I will update the comment. The null check on `hostname2` stays as it is.

For the test, I will wrap a fake POST request with referer host 127.0.0.1 and override `getServerName` to return "localhost". Then I assert that the chain is not called.